The Robolectric journey tests for the handover job and for the lead assessment each set up a fake phone's storage, grant the camera and storage permissions, and script the gallery pick for a photo row on their own. The copies have drifted apart: one writes the image with java.awt/ImageIO and creates the Pictures folder, the other uses an Android Bitmap and skips the folder. Each test also has its own copy of the text-finding helper. The wanted outcome is one shared, Android-only way to do these steps, so the photo steps behave the same in every test and new tests can reuse them.

The shared test harness, AppRun, already starts activities, follows the intents they launch, and runs the looper through waitFor. Storage and photo handling live in the test classes instead. LeadAssessmentTest sets the external storage to MEDIA_MOUNTED, points the public directory at external storage, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each row it clicks the choose button, waits for nextStartedActivityForResult, drains nextStartedActivity, writes a 64×48 JPEG through ImageIO after mkdirs, and answers with receiveResult and a file Uri. HandoverJobTest repeats this, but builds an 8×8 Bitmap JPEG and never calls mkdirs. That works only if the Pictures folder already exists.

I'll add two methods to AppRun. phoneStorage does the environment and permission setup. pickPhoto takes the photos activity, the choose button and a name. It taps the button, waits for the gallery intent, drains the started activity, writes the image and answers with RESULT_OK. I'm standardising on Bitmap.compress rather than ImageIO, because java.awt only works on a desktop JVM and Android's own API matches what the app decodes. I'm keeping mkdirs so the helper doesn't depend on the Pictures folder already existing.

The duplicated find helper moves to the shared views file as a top-level function built on allViews. It keeps the existing rule: a shown TextView whose text matches. Both tests need to import it and call the new AppRun methods, and their now-unused imports go away. The class-loading line in the activity-following loop should use asSubclass(Activity) instead of an unchecked cast, which also removes the suppression. Both journey tests should still pass and still see "View photo" after each pick. That shows the gallery result is still delivered and decoded.